The customer missing list screen can end up in a bad state when the monthly visits request is slow. If the user changes month several times, an older response can arrive late and overwrite the list for the month now selected. If the server returns an error, the spinner keeps spinning forever. If the result arrives while the activity is saving its state, refreshing the list can crash the app. The list should always match the selected month and the spinner should always stop.

Right now the method that loads visits shows mProgressBar and enqueues visitRestService.monthly for the chosen month and year. It keeps no reference to the call. Every onResponse that arrives gets handled, so a stale response for an earlier month can land after a newer one and replace its data. The progress bar is hidden only inside the isSuccessful branch, so an unsuccessful response leaves it visible. refreshFragment then calls transaction.commit(). If the response comes back after onSaveInstanceState, that commit throws.

My plan is to store the latest Call<RestModel> in a field, visitsCall, and ignore any response whose call is not that one. I prefer this over cancelling the previous call, because a plain identity check is enough and needs no extra lifecycle hooks. Cancelling would also send the old call to onFailure, which I would then have to tell apart from real failures. The unsuccessful branch will hide the progress bar too. I will also switch the fragment replace to commitAllowingStateLoss. The fragment is rebuilt from fresh data, so losing that transaction on state save is acceptable. The onFailure path probably needs a look to confirm it also hides the spinner. Tests should pin three things: an out-of-order older response does not change the displayed list, a non-2xx response hides the spinner, and a response after state save does not crash.